When the audio playlist finishes loading after the connection to the cache service is already up, the new tracks are never synced to the cache. Their downloads do not get started or tracked. Any newly loaded list should be synced to the cache whenever that service is available.

In two places in Audio340024 where a playlist arrives, the code sets shuffleMode, calls syncServicePlaylist and refreshList, and updates the shuffle indicator. Nothing here tells the cache about the new list. The cache sync probably runs only when the cache service connects. If the list loads after that connection, the cache works from an empty or stale list. The order is a race: sometimes the list wins, sometimes the service does.

My fix is to start a fresh CacheSyncTask in both list-arrival paths, right after refreshList, but only when cacheService is non-null. I set its activity to Audio340024.this, the same way the connection path presumably does. If the service is not connected yet, the existing connect-time sync should cover the list. That means I need no extra flag and no change to the service callback. I still need to check two things. Assigning to cacheTask replaces any earlier reference, so I should confirm an in-flight task is harmless. I should also confirm CacheSyncTask tolerates running twice. A test should load the list after the cache connects and check that the tracks get cached. It should also check the reverse order.